In the device record list, low-power records (type 4) show their time in a different format from every other record, because they use a different time conversion. All rows should show time the same way, so the list reads consistently and matches what tests expect.

In DeviceRecordSimpleAdapter, each record type has its own branch in the row binding. Type 4 is the low-power record, and it is the only branch that formats its time with DateUtils.converTime. The comment above it says so: the other types use converSdcardTime. Type 4 also hides tv_info_status, sets tv_info to notification_status_7, and colours the time red. That special formatting is the bug. A low-power row's time looks unlike its neighbours' times, probably a full date against a time of day.

The smallest fix is to switch that one call to converSdcardTime. The hidden status text, the red colour and the info string stay as they are. The comment should drop the claim that this branch formats time differently. I shouldn't move the time setting out into shared code, because the branches differ in colour and visibility. A test should bind a type-4 record and check that tv_time matches what converSdcardTime gives for the same timestamp, and that tv_info_status is still hidden.